The league screen fragment no longer builds against the view models, adapters and helper classes it depends on. It still calls members under names and shapes they no longer have: selection toggling, league favouriting, the regrouping of a group's or team's events under a header, the success payload of a loaded result, the positions adapter's stored id, and region navigation. Callback objects are also handed where plain functions are now expected. I want the fragment brought back in line so the screen compiles and keeps working the same way: tabs, standings, events, selections, favourites and region links.

Today `LeagueSportFragment` observes its view models' live data and wires several lists to `EventAdapter` and `PositionAdapter`. Click and adapter events go to the view models or the navigator. Many of these calls no longer match their targets. The fragment calls `toggleSelection` on the event view model and `toggleFavorite` on the league view model. It reads `.content` off a `Success` result and calls `StatisticsViewModel.selectHeader` to rebuild a group's or a team's events with a new header game. It compares the positions adapter's `sportId`. It passes `it.regionId` straight to `navigator.openRegion`.

The rest of the code has moved to other names. The selection call is `addRemoveSelection`, and the favourite call is `toggleFavoriteLeague`. The success payload is `data`, and the regrouping helper is `copyEventsForGroup`; `StatisticsCallback` already calls a helper by that name on the view model it holds. The positions adapter still gets the sport id as its constructor argument, but it exposes that stored id as `eventId`, so the "was it built for another sport" check has to read that property. The navigator probably takes an `Int` region id while `OpenRegion` carries a `Long`, so I convert with `toInt()`. That conversion truncates any id beyond the Int range. Region ids probably fit, but it needs a look.

The helper classes the fragment delegates to now reach into it from outside. `StatisticsCallback` and `SolroLixLambda` read the binding's renamed views and the league view model. `statisticsViewModel` is still private, so I make it `internal` like `leagueViewModel`, `braraTroViewModel` and `eventViewModel`. That lets those helpers use it without a getter.

For the callbacks, `observe` and `EventAdapter` probably expect plain Kotlin function types, and `SolroLixLambda` instances do not fit directly. I could make `SolroLixLambda` implement the function type itself, but that changes a class many call sites share. Passing a bound `::invoke` reference adapts each call locally and leaves its behaviour intact. `SearchClickListener` is passed as-is in the same calls, so it probably already fits. The second `EventAdapter` argument used to be `null` and now has to be a function, so I pass an empty lambda. The lists then simply ignore that callback, as they did before.

Edge cases stay as they are. The header-regrouping paths still only act when the current value's content is a `Success`, and they still fall back to an empty list when the payload is null. The index still defaults to 0 when `ChangeHeaderGame` has none. `onItemClicked` still ignores anything that is not an `AddRemoveSelection`. The positions adapter is still rebuilt when it is missing or when its stored id differs from the current sport id.

Beyond compiling, a test should check a few things. An `AddRemoveSelectionEvent` and an `AddRemoveSelection` click both reach `addRemoveSelection` with the selection id. A `ChangeHeaderGame` on the GROUPS tab with a selected group posts a `Success` wrapping regrouped events. `OpenRegion` navigates with the converted id and the fragment's sport id. `FavoriteLeagueClicked` reaches `toggleFavoriteLeague`. Switching sport replaces the positions adapter, while staying on the same sport keeps it. The observers wired through `::invoke` should still update the league title, the tab list and the upcoming events.